The multi-type adapter cannot be built without an initial list, and it throws when it meets a view type that has no registered layout. It should be possible to construct it empty, and unregistered types should fall back to the base adapter's default view holder rather than crashing.

Right now MultiItemAdapter takes a non-null `data: List<T>` even though it carries `@JvmOverloads`, so there is no no-arg form. Callers such as MultiTypeAdapter have to invent a list just to construct it. In onCreateDefViewHolder, an unregistered viewType fails `require(layoutId != 0)` and throws. I'll make the parameter nullable with a null default so the overloads appear. BaseAdapter2 probably already accepts a null list, but I still need to check that. For a missing layout I'll defer to `super.onCreateDefViewHolder` instead of throwing. That lets the base adapter handle header, footer or empty-view types rather than this subclass guessing at them.

I'm renaming the layout hook to `onCreateItemViewHolder` so it is clearly the per-item factory, separate from the default path. MultiTypeAdapter's override must follow that rename. The `itemType` reads become `getItemType()`, and NodeAdapter's `itemType` read in itemTypeAt should follow. I should check any other subclasses that override `createViewHolder`. Tests should cover constructing with no list, an unregistered view type going to the super path without throwing, and registered layouts still going through onCreateItemViewHolder.